The bookmarks overview has a gap after a screen rotation. If the activity is recreated and a thread bookmark is stored afterwards, the recreated screen must still pick it up when the "BOOKMARKS_FORCE_UPDATE_FROM_DAO" broadcast arrives. The thread tab should then show the new bookmark next to the existing one. No test covers this today, so a recreated activity could stop listening or keep a stale list without anyone noticing. Users who rotate the phone and then bookmark a thread would not see it until they reopen the screen.

The existing test stores thread bookmarks 100 and 104 and a post bookmark. It signs in as "Kalle_A4" and checks that the overview shows the server's data. It opens an entry and checks that removed bookmarks stay removed on a second launch, where one thread remains and the post tab is empty. It never recreates the activity, so the rotation path and the DAO-update broadcast that follows it go unchecked. The fragments are probably re-attached on recreate. If a receiver is registered only by the first fragment instance, or a listener still points at the old view, an update after rotation would be lost.

I want to extend the test rather than write a new one, because the sign-in and database setup are already in place. The inline code that builds a BookmarkThreadEntry (thread id, title "stored", created at DateTime(0)) is needed a second time, so I pull it into a small static helper, entry(int), and use it in the setup loop too. After the "again" checks, I build a fresh BookmarksOverviewActivity, call setup() and then recreate() on it, and keep the result. I store entry 100 into the thread DAO and send the "BOOKMARKS_FORCE_UPDATE_FROM_DAO" intent, limited to the app package with setPackage. That imports Intent.

The test should pin down that the recreated activity's BookmarksThreadFragment list reaches two children. That means the stored bookmark shows up next to the one left over, not replacing it and not going missing. I reuse the until helper rather than asserting right away, since the refresh probably happens off the main thread.